In general settings, tapping "Remove ads" does not lead anywhere useful for someone who has not bought the no-ads product. It should open the premium purchase screen so they can buy ad removal. Once the product is owned, the tap should do nothing.

Today, when discount access does not already cover the no-ads product, the removeAds preference is handed to AppHelper.showSoundPicker with request code 901 and two nulls. The helper never learns which product the item stands for, and it gets no click listener for the owned case. That probably explains why the tap does not reliably reach the premium screen. The adCategory removal branch is fine and stays as it is.

I plan to pass purchaseHelper.appSettings.noAdsProduct to the helper, so it can decide between "not owned, open the premium screen for result 901" and "owned". For the owned case I supply an OnPreferenceClickListener that returns true without doing anything, because nothing is left to buy. I still need to confirm that showSoundPicker has, or gets, a signature that takes the product before the request code. Its other callers need a look too. A Robolectric test should build GeneralSettingsActivity with nothing purchased, click removeAds, and check that the next activity started for result is PremiumPreferenceActivity with request code 901.